When several Robolectric tests run in one process, Compose screens in later tests stop recomposing or drawing. Compose's main dispatcher still thinks a frame or task is pending from an earlier test's looper. Each test should start with Compose able to dispatch again, so tests pass regardless of order.

The per-test reset in Screen already clears process-wide state that outlives a test, such as the WOWDatabase singleton held in its private static "instance" field. Compose's AndroidUiDispatcher.Main is also a process-wide singleton. It keeps two booleans, scheduledFrameDispatch and scheduledTrampolineDispatch, that guard against posting twice. If a test ends while a frame callback or trampoline task is queued on its looper, that work is lost with the looper. The flags stay true, so the dispatcher never posts again and later tests' compositions hang.

The dispatcher exposes no reset, so I get the instance through AndroidUiDispatcher.Main[ContinuationInterceptor] and set both fields to false by reflection, the same way the database field is handled. Recreating the dispatcher is not an option because Main is a lazy singleton. Field names can change between Compose versions, so a Compose upgrade needs a check. A test should run two Compose screens back to back and confirm the second one draws.